This results screen calls short, unclearly named helpers (`j_2.h`, `j_2.d`, `j_2.e`, `s_2.a`) for its null checks, its "property not initialized" failures and its view-model class lookup. Nobody reading the code can tell what these do without opening them. The argument order is also reversed from what Kotlin developers expect, with the message first and the value second. I want the screen to use the standard Kotlin runtime checks directly, with identical behaviour and messages, so the code is readable and consistent with the other activities being cleaned up the same way.

The results activity uses four small helpers from the `g9` package throughout. `j_2.h(name)` is always followed by `throw null` and fires when `binding`, `routineType`, `billingClient` or `activityViewItems` is still null. `j_2.d(message, value)` follows platform calls such as `getApplicationContext()`, `getLayoutInflater()`, `getString`, `getQuantityString`, `substring` and `Bitmap.createBitmap`. `j_2.e(name, value)` guards the string pulled from the value iterator. `s_2.a(CertificateListViewModel.class)` builds the class handle passed to `ViewModelLazy`. Why they carry these names is unclear. Their use shows exactly what they stand for: Kotlin's lateinit access failure, the expression-value null check, the parameter null check, and the Java-to-KClass conversion.

The real problem is readability and the traps it creates. The messages already read like the Kotlin runtime's own ("getApplicationContext(...)", "substring(...)"), yet the argument order is message first and value second. That is the reverse of `Intrinsics.checkNotNullExpressionValue(value, message)` and `checkNotNullParameter(value, name)`. Anyone touching this file has to hold that inversion in their head. I would rather call `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection` directly and drop the two `g9` imports.

I could wrap the wrappers in better-named local helpers, or replace the checks with `Objects.requireNonNull` and plain `IllegalStateException`s. Both options change the exception types and messages that Kotlin callers and crash reports already expect, and they add another layer. The runtime classes are already on the classpath because the view-model machinery depends on them. Using them keeps behaviour identical and needs no new code of mine. The change is mechanical: `h` becomes `throwUninitializedPropertyAccessException`, `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `a` becomes `getOrCreateKotlinClass`. The trailing `throw null` after each uninitialized-property call stays, because the compiler cannot see that the call never returns. Every control-flow shape stays as it is, including the gender switch, the premium branch that toggles `kidsReward`, and the left/right column split.

The risky part is the argument swap on each check. A missed swap would still compile wherever the value is itself a string, since the first parameter accepts any object and the second a String, and would then report the wrong thing or check the literal string instead of the value. I will go through every occurrence rather than rely on a global replace. I will leave `n9.d_2.a0` in the `substring` index calculation alone. It is a separate string-search helper outside this scope and probably needs its own look later.

The same conversion is underway in the sibling screens. `RoutinesSettingsActivity` and `CertificateOverviewActivity` get the same import swap and `y0_2` class lookup. `SettingsActivity` currently imports a `g9.Intrinsics` whose `h` method becomes the real `throwUninitializedPropertyAccessException`. Once the remaining callers are moved, the `g9` helpers may become unused. Whether they can be deleted still needs a project-wide search.

A test should pin down a few things. `ResultsActivity` must still resolve a `CertificateListViewModel` through `ViewModelLazy`. Hitting `onBackClick` before `routineType` is set must still throw `UninitializedPropertyAccessException` naming "routineType". A prefValue such as "3;2" must still split into id 3 and stars 2 without a null-check failure. Those three cover the lookup, the lateinit path and an argument-order-sensitive check.